insertTaskList in TaskListDAO can report success after a batch insert that partly failed. It only looks at the outcome of the last row. Callers need it to return true only when every task in the list was stored. An empty list should still return false.

Right now insertTaskList loops over the TaskInfo entries and builds a ContentValues for each one. It overwrites `result` with every `m_db.insert` call and then checks `result >= 0` once, after the loop. So if an early insert returns -1, or throws and gets caught, a later successful insert hides that failure and the method returns true. An exception on the very last row is also missed, because `result` keeps the previous row's value. An empty list never touches `result`, so it stays -1 and the method returns false.

I'll keep a separate `failed` flag. It gets set when an insert returns a negative value or when the catch block runs, and success then requires both `result >= 0` and `!failed`. I'm not breaking out of the loop, so the other rows are still attempted, the same as today. Wrapping the whole thing in a transaction and rolling back would be a bigger change in behaviour. The comment about the check needs updating to match.

Tests should cover these cases:
- a failure in the middle of the list returns false
- an exception on the last row returns false
- an all-success batch returns true
- an empty list returns false